The view-binding classes, ImageTextPairBinding among them, currently implement an interface named a_2 from g1. Their root accessor is called a(), and child lookups go through b_2.a. These names are unclear, and the classes do not line up with the standard AndroidX view-binding contract. Code that expects a ViewBinding with getRoot() cannot use them directly. The bindings should follow the standard AndroidX view-binding API, so that they are readable and interoperate with ordinary view-binding code.

ImageTextPairBinding implements g1.a_2 and overrides a(), which returns the FrameLayout root. Its bind(View) looks up image, firstText, carbonText and secondText in nested null checks, calling b_2.a(rootView, id) for each. The ids it uses are viewIds.secondImage, firstText, carbonText and text3. The structure already looks like a generated AndroidX binding: a root accessor, a helper that finds a child view by id, and a missing-id fallthrough. So I'll switch to androidx.viewbinding.ViewBinding with getRoot(), and use ViewBindings.findChildViewById for the lookups. I won't keep the opaque names behind a wrapper. Renaming gives the standard contract directly and leaves the lookup order, the ids and the casts unchanged, including the FrameLayout cast on the root.

The same change has to go through every class that implements a_2 or calls b_2.a. That covers ImageTextsBinding2, RecyclerTextBinding2, ImageTextLayoutBinding, CountdownBinding, ListItemBinding and probably others. Callers of a() on these bindings need to move to getRoot(). I still need to check whether anything else depends on g1.a_2, and whether the androidx viewbinding dependency is on the classpath. A test should inflate each layout and check that getRoot() returns the FrameLayout root and that each field resolves to the expected view. When a required id is missing, bind should still fail in the same way as before.